Every MyFragment reports the title of whichever file was passed to the most recent newInstance call or restored most recently, not its own file. With several fragments alive, for example in a pager, each tab shows a title that belongs to another tab. Each fragment should report its own file.

Right now mFile is a static field. newInstance writes the incoming file into that shared slot before it even creates the fragment, and it reads the bundle argument back from the static. So the fragments created one after another all end up pointing at the last file. The javadoc even calls this out as shared behaviour. Any restore path that writes mFile probably overwrites it for every live instance too. The fix is to make mFile an instance field, set it on the new fragment inside newInstance, and put the file parameter itself into the "File" argument.

I'm keeping the argument bundle as it is, because that is what lets the value come back after the system recreates the fragment. The restore code that reads "File" into mFile still needs a look. Once the field is per-instance, it should fill only its own fragment. I also need to check the other static-context uses of mFile so they still compile. A test should create two fragments with different files and assert that each getTitle returns its own name. It should also check that a recreated fragment gets its file back from its arguments.